When a room's mission reward is an item (rewards 900 and up), the player gets a fixed score-like money amount, not the item. When the pet reaches the door, its "let me out" prompt (71) does not come up as a dialog. The player should receive the item with money unchanged, and the pet's prompt should appear at once.

Today runScriptStep, for a reward above 10 and below 945, sets cardPhase to 0 and cardIndex to reward minus 900. For rewards of 900 or more it adds cardValues[reward − 900] to money, and that table is a flat 10–90 pattern with nothing to do with items. I want the reward to work as a purchase that costs nothing. StaticData will point cardValues at prices, so the credit equals the item's price. Here I reset the list state the purchase flow probably reads, setting listScroll and listRow to 0 and rangeStart to the reward type, so firing on the reward dialog buys exactly that item. Rewards from 11 to 899 give a negative rangeStart, which I still need to check. The door case in the pet-movement code stores 71 in pendingScreen, which probably never becomes visible here. Setting dialog to 71 directly opens it.

A test should cover both cases. Room 22 (913) should move to phase 3 after fire, with item 13 owned and money unchanged. Forcing targetSlot 249 near the pet should raise dialog 71. Back then clears the dialog and lowers stats[4] by 6, not below 0. Fire clears it and sets selectedObject to 248 with actionState 3.